Our Robolectric test host can grant the permissions a screen asks for, but it has no way to play a user who refuses them. That leaves one path untested: the update dialog's storage request, made through AndPermission's own permission screen. When the user says no, the app should show the "permission denied" explanation dialog built from the ymj_permissions_reson and ymj_permissions_save strings. Tests for both the login screen and the main screen need to be able to tap the button, refuse storage, and then check that this dialog appears, so that a broken denial path gets caught.

The test runner class, Host, already has a helper that grants location and camera permissions to the application through the shadow application. Nothing plays the other side. AndPermission does not call the activity's own permission request directly. It starts its own PermissionActivity, and that activity asks for the permissions and reports the result back. Under Robolectric, the started intent only sits in the shadow application's queue of started activities. No screen is ever created, so no denial callback runs and the app's denied-dialog code never executes.

I want a static helper that takes the button to tap and the permissions to refuse. It calls denyPermissions on the shadow application so permission checks report them as missing, then performs the click. After that it drains getNextStartedActivity. For each intent whose component equals a ComponentName for PermissionActivity, it builds that activity with Robolectric.buildActivity using the same intent and calls setup(). It reads the shadow's getLastRequestedPermission and, if there is one, calls onRequestPermissionsResult with the same request code and permissions and an array filled with PERMISSION_DENIED. I prefer driving the real PermissionActivity over stubbing AndPermission, because the test then passes through the library's own denial path, which is the point.

Edge cases. The request can be null if the library decides not to ask, so I guard for that. Draining the queue in a loop also clears unrelated started intents and skips anything that is not the permission screen. Some callers may look at the next started activity afterwards, so that matters. If the library starts a second permission screen, the loop handles it too. The result array's length must match the requested permissions, or the library may treat the mismatch as granted or throw.

The tests in LoginActivityTest and MainActivityTest tap the update dialog's negativeButton while refusing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They then check for the denied dialog whose message is ymj_permissions_reson formatted with ymj_permissions_save. The login test reads the message through ShadowAlertDialog. The main-screen test waits until updateDialog is showing, using a new server scenario. That scenario and the updateDialog field access probably need changes outside this class.